The weekly horoscope tab is hard to read and maintain. Two TextViews are looked up in its view setup and never used. The share handler and the text-layout setup use names that say nothing: myStringArray, myStr, str1, strr, tvColorDescTS, rashiDescLP, rashiDescWP, rashiDescLSP. The daily tab and the FAQ screen are being tidied the same way, so the weekly tab should match them. The goal is clearer, consistent naming and no dead lookups, with no visible change to the weekly screen or to the text it shares.

Right now the weekly tab's view setup calls findViewById for textView7 and textView5, stores them in txtView7 and txtView5, and never uses either one. The share click handler splits the weekly text into myStringArray and appends up to 19 words to a builder, which becomes myStr. It then builds the bracketed heading label as str1 and the final message as strr, and puts that under the "rashifal" extra for ShareVia. Further down, four floats called tvColorDescTS, rashiDescLP, rashiDescWP and rashiDescLSP start at 25, 60, 11 and 8. The "600dp" and "normal" tag branches adjust some of them, and then all four go to the JustifiedTextView constructor with the weekly text.

None of this is broken, but the names work against anyone reading it. "tvColorDescTS" suggests the value belongs to tvColorDesc, yet it is really the text size handed to JustifiedTextView for the weekly description. "LP", "WP" and "LSP" have to be decoded, and "str1" and "strr" say nothing about their roles. The daily tab does the same word-limited share with its own set of vague names. The FAQ adapter passes the same four-value group under yet another naming (size, space1, space2, spacing). I want one vocabulary across all three places.

For the four layout values I'm choosing textSize, lineHeight, wordSpace and lineSpace. These are the names the FAQ adapter and its fragment are moving to, so anyone following a JustifiedTextView call in any of these files sees the same four words in the same order. I still need to check that JustifiedTextView's own constructor parameters line up in that order and meaning. If they don't, I should settle that before I spread the names, or they will mislead. For the share code, words, excerpt, rashifalType and shareText describe what each value holds. The daily tab uses words too. I'm keeping rashiStr and rashiName, which already read well enough. I also considered pulling the 19-word excerpt into a shared helper, since both tabs repeat it. That changes structure and not just names, so it belongs in a separate step.

Dropping txtView7 and txtView5 is safe only if nothing else in this method or class reads them. They are method locals, so a compile catches any missed use. The views stay in the layout; only the Java lookups go away. The daily tab drops its matching lookups of textView7 and textView5 in the same way.

Behaviour has to stay byte-for-byte identical. The split on whitespace, the cap of 19 words with a trailing space each, the cut at the first "(" of the shown name, the "राशि " suffix, and the label taken from the heading before the first "/", trimmed, all stay as they are. So do the "..." and the fixed promo text. Leading whitespace and empty text still behave exactly as the existing comment describes, since I'm not touching the logic. On the sizing side, the default of 60 for lineHeight is still never reassigned. The "600dp" branch still sets text size 18, word space 7 and line space 8. The "normal" branch still sets word space 8, and the other branch still leaves all four at their defaults.

A test should pin the share extra. Given a shown name with a parenthesized part, a heading with a "/", and a weekly text longer than 19 words, the "rashifal" string should have the same exact form as before. A second case with fewer than 19 words should check the shorter excerpt. For layout, checking that each tag yields the expected four values passed to JustifiedTextView would catch any value swapped during the rename.